The shake feedback code reads the music stream volume using the bare stream number 3, with only a comment to explain it. Readers have to know or trust that 3 means the music stream. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In ShakeFeedbackController, the shake feedback hides the hint view. It then gets the SoundHelper and calls getStreamVolume(3) and getStreamMaxVolume(3) on its audioManager. It plays the shake sound at the ratio of those two values, for example 7 of 15 gives about 0.47. A comment exists only to say that stream 3 is STREAM_MUSIC. The fix is to use AudioManager.STREAM_MUSIC directly, import AudioManager, and drop the comment. The constant has the value 3, so the volume fraction comes out the same. I keep the float division as it is, since an integer version would truncate the ratio to zero.

The SoundPool in ShakeLayout is built with stream type 3. It should use the same constant so both sides clearly refer to the same stream. The bare 0 passed to setVisibility there also becomes View.VISIBLE. A test could mock AudioManager and check that the music stream is the one queried and that the computed volume is unchanged.